The income fragment still builds its per-item rows with a type name that the consume fragment no longer offers, so this screen is out of step with the other screens. It should use the shared workout item type like the rest, so it compiles and behaves consistently.

In CaloriesIncomeFragment, each plan item's tid is looked up through SportsFoodDao.getSportById, and a row object is built from the sport's name, description and calories together with the wrapper's count, tid and id. That row object is typed as CaloriesConsumeFragment.SportItem. PerDayFragment and AchievementActivity are moving to CalorieConsumeFragment.WorkoutItem with the same six constructor arguments, and AddWorkoutActivity types its workoutItem field as that type. So this reference probably no longer resolves and has to follow them. Only the type name changes. The arguments stay the same, and so does the way calories are read back and summed afterwards.

I am not adding a local alias or a second row class. One nested type means the serialized "modify_workout_item" extra and the adapters all agree on it. The sport lookup still has no null check, and an unknown tid will still fail there. That is out of scope for this rename. A test should build this screen from a plan with known tids and check that the names and calorie totals match the other screens.